The matching-quiz repository no longer compiles, because the word and phrase repositories it takes in its constructor now go by the singular names PhraseRepository and WordRepository. Its constructor needs to take those types under the new names, the same way the other quiz repositories and the DI module now do.

While the class is being touched, its local names should also say what they hold. The word question list and the per-item text variables currently read as "correct" and "translated", which hides the fact that one value is the target-language text and the other is the native-language text. This is a pure rename and quiz behaviour must not change.

MatchingQuestionsRepository builds matching questions for a category. It walks the shuffled words, and for each index below 70 it takes three distractors from the pool of incorrect words, provided index * 3 + 3 does not exceed that pool's size. It adds the word's native translation, shuffles the options and wraps everything in a MatchingQuestion. Phrases go through the same steps, but a null phrase category yields no phrase questions. The phrase questions and word questions are then concatenated and shuffled, and slices of the result fill the levels, with a level left null when there are fewer than 10 questions. The constructor still asks for PhrasesRepository and WordsRepository. The rest of the data layer has moved to PhraseRepository and WordRepository, and DatabaseModule.provideMatchingQuestionsRepository already passes those types, so this class is the piece that no longer fits.

The fix is to retype the two constructor parameters. I keep the property names phrasesRepository and wordsRepository, because the method bodies call them and renaming the properties would widen the change for no gain. QuestionLevelsRepository has already had the same treatment.

The naming inside the builder also misleads. The word list is called matchingQuestionsList while its sibling is matchingPhraseQuestions, so I rename it to matchingWordQuestions, which makes the final concatenation read symmetrically. The values correctWord and translatedWord really hold wordTargetTranslated and wordNativeTranslated. "Correct" is wrong here, because the correct option added to the list is actually the native text. I rename them to targetWord and nativeWord, and do the same for the phrase variables. This matches the target and native naming that WordRepository now uses.

Every rename is local, so the argument order passed to MatchingQuestion stays the same: target first, native second, then the shuffled options. The 70-item cap, the distractor bound, the concatenation order and the level slicing are also untouched. Other callers that reference the old repository names still need a check, including any remaining imports in this file's package and any other view models. A test should pin down that, for a fixed input, the first field of each question is the target text and the second is the native text. It should also check that the native text appears among the options, that categories with too few distractors produce no question for the items past the pool, and that a null phrase category still returns word-only questions.